The SDK's settings mislabel the credentials passed to setCredentials. The first value is really the app key, and the info screen already shows it as "App key". Yet it is stored and read as a "device id", and the second value is called "appKey". Code that builds storage file names and the encoded user id reads the wrong-sounding accessor. Rename things so each credential is called what it is, without changing any stored data or derived keys.

Today PrefsStore names its parameter deviceId in initPrefs and migrateFromPrefs, and the javadoc says the file is "named after deviceId". The value actually passed in is PromoManager's storageKey: the default package name, "__wm__", and the CRC32 of SdkSettings.getDeviceId(). getSimulateDeviceId builds the same kind of name. SdkSettings.getDeviceId() returns the first credential, which is the app key, so all of this reads as if a device identifier were involved when none is. Across the settings class, the fix is to rename the first credential to appKey and the second to appSecret, and to update the getters, setCredentials, reset, and the Base64 "appKey;appSecret" comment to match. In this file, I rename the parameters to prefsName, since they hold a prefs file name, and point getSimulateDeviceId and its comment at getAppKey().

I only rename, and I keep the order of credentials, so the value going into CRC32 stays the first argument to setCredentials. The simulate file name, storageKey, the encoded user id, and the encoded credentials string therefore come out the same, and existing prefs files keep being found. I leave the method name getSimulateDeviceId alone because callers elsewhere probably use it. The other call sites also need the new getter: AbbiSdk.runOnSdkThread, AppInfoFragment, DeepLinkHandler, and PromoManager. A test should check that after setCredentials("k","s") the simulate prefs name, storageKey and getEncodedCredentials match the values produced before the rename.